Intent extras, preference keys and activity request codes are passed around as hand-typed literal strings and magic numbers. Examples are the text "MFAConstants.INTENT_KEY_TOKEN_EDITED_INDEX", 9011, and -1 for "no index". The editor screen in particular writes its edit and delete results, and reads the manual-insert flag, under strings that must match the home screen and navigator character for character. Any typo silently breaks the round trip. These keys should be shared, compile-checked names that every sender and receiver references. Behaviour should stay the same.

Right now EditorViewImpl puts the edited token and its index into the intent under literal strings that happen to contain the "MFAConstants." prefix. prepareItemForDeletion puts the deleted index under another such literal. isManualInsertEnabled reads the manual-insert flag from one too. MainViewImpl, MFANavigator, TermsActivity and PreferencesPresenterImpl do the same, and -1 and the request codes 9001, 9011 and 9021 are repeated by hand. Nothing ties a sender to its receiver except matching text, so a mistyped key just yields a missing extra.

I'm moving every key and code into the MFAConstants class, which the prefix in the strings already points to. Then each site references the same field, and the compiler catches a misspelling. It also gives one place to read the whole contract. I could keep the strings and add a comment, but that is the current situation and doesn't help. In this file the work is importing MFAConstants and swapping the four literals. The other files need the same treatment, plus an INVALID_TOKEN_INDEX to replace the -1 defaults and checks in MainViewImpl and EditorPresenterImpl. The ACTIVITY_ID_* codes replace the request numbers.

The constant values don't have to equal the old literal text. They only have to be consistent across all senders and receivers, since these extras are in-app. The capture-tutorial preference key is different because it is persisted. If its value changes, a previously stored flag probably stops being found, so that value needs a decision. A test should pin down the edit round trip: a token and index written by the editor are read back by the home view. It should also check that an invalid index leaves the intent without a deletion key, and that the manual-insert flag sent by the navigator is seen by the editor.